The receipt-queue test only proves that a lone malformed receipt stays queued and credits nothing. It says nothing about the common real case: a queue that holds a purchase already paid and credited, next to one the server refuses. We want the test to show that on startup the app reports the refused receipt, keeps only that one queued, clears the genuine one, and leaves the balance at what was paid once, without crediting again. Separately, the offer's purchase sheet should be checked to show the package's bonus, not just its amount.

Today receiptQueueKeepsWhatTheServerRefuses signs in, queues one JoyaReceiptParams whose receipt carries only a productId, launches JoyaSplashActivity and waits for the "invalid receipt" toast. Then it asserts the queue still holds one entry and the balance is 0. That covers refusal alone. A queue that mixes a good entry with a bad one is never exercised, and neither is a receipt for a purchase that was already credited. A startup pass that double-credits, or drops the wrong entry, would pass this test.

I'll rebuild it from a real purchase. The existing pay helper buys on the fresh account. I read the stored JoyaGooglePaymentOrder back through DatabaseHelper.listGooglePaymentOrders and queue its content and sign again as a receipt. Beside it I queue a made-up receipt with an invented purchase token. After launch I need both the toast and a queue of exactly one entry. I fold them into one waitFor condition, because the refused entry may report before the other entry is removed, and checking the size once right after the toast could race. The balance must then be 60. I read that as the single credit from the first purchase, though I should confirm the amount pay credits for index 0. Had the replayed receipt been credited again, the balance would be higher, so this pins "credits once". The test name changes to say what it now covers.

In the offer flow test, the bottom sheet already checks txt_amount shows "120". I'll also assert that its recycler_view shows "+60 bonus", so the bonus line is visible to the buyer. I should check how that bonus is rendered in the list's item views. The shows helper must find the text there, or this will fail for the wrong reason.